The radio screen needs to list live comments in order and only fetch the ones written since the newest comment shown. Today a live comment carries only its writer and its text, with no time. Without a time, the screen cannot order the comments or ask only for newer ones.

Right now Payload reads the writer's id, nick and avatar plus the comment text from the payload element's attributes. All of these are optional, default to an empty string, and are parsed non-strictly. The new radio screen polls every few seconds for comments written since the last one shown. For that it needs each comment's timestamp, which the server sends as a date_time attribute in UTC. So I'll add an optional dateTime field with its own getter and update the class doc. I'll follow the existing pattern: required = false and an empty default, so older replies without the attribute still parse. I'll keep it as a raw string and not parse it into a date here, because the caller probably only echoes it back as the "since" value and can format it where it's displayed.

Edge case: if a comment arrives without date_time, the caller gets an empty string. The fragment should then probably keep its previous "since" value rather than reset it. The radio reply that wraps these payloads, the fragment, and the matching podcast and radio-link fields change alongside this. A test should parse a payload with and without date_time and check the getter returns the value or an empty string.